When the auto-loading list adapter has more than four header views, the view type of the fifth header is the same as the view type of the first footer. RecyclerView then creates or recycles the wrong view, so a header can show up where a footer should be, or the reverse. Headers and footers need distinct view types whatever their counts, so both always display correctly.

Right now getItemViewType gives headers position + 4, footers position + 8 - headerCount - innerCount, and inner adapter types are offset by 1073741823. Header types therefore run from 4 up to headerCount + 3, and footer types start at 8. Once headerCount goes past four, the two ranges overlap. onCreateViewHolder checks the header branch first, so a footer type that falls inside the header range is built as a header. RecyclerView also pools holders by type, which means a holder made for one view can be handed to the other.

I could start footers just above the last header type, but that value moves whenever headers are added or removed, so types already cached in the pool would point at different views. I'd rather use a fixed range that is independent of the counts. Footers will count down from 1073741822, which is just below the inner offset. Footer index i gets type 1073741822 - i, and onCreateViewHolder maps it back with the same subtraction. Since the header branch is still checked first, the footer branch only needs viewType < 1073741823. The two ranges can only meet if the header and footer counts together are huge, which is not realistic. A test should use five or more headers plus several footers, assert that every type is distinct, and check that each one inflates the expected view.